The class that manages stop notifications is named NotificationManager2, and the map controller keeps it in a field called locationTracker. Neither name says what the class does, and the field name suggests location tracking. The names should describe stop-notification management so that readers aren't misled.

Right now the RouteMapController builds a NotificationManager2 and stores it in a field named locationTracker. It uses that field to register, to refresh notifications on the 5000 ms timer, and to open notification dialogs. The accordion adapter reaches through host.locationTracker for two things: deleting a notification from the confirm dialog, and passing the manager to showNotificationDialog. The field only handles notifications, not location, so the name misleads anyone reading it. "2" in the class name is also unclear, probably meant to avoid a clash with Android's own NotificationManager.

I'm renaming the class to StopNotificationManager and the field to notificationManager, with no change in behavior. That means updating every reference: the controller, the adapter, the NotificationListener doc comment, and the tests that construct the manager. The dialogs helper's parameter types probably need a look too. There's no new logic to test, so the existing NotificationTest registration and offset cases just need to compile and pass under the new name.